The launcher activity is hard to read in places. The view that holds the large native ad is stored under a name that says it is a small banner, which misleads anyone changing the ad layout. The two share and "more apps" dialogs declare their button variables as null well before they are used, with terse names. An unused-looking import and a redundant cast add noise. I want this code to read clearly and match the tidying going on across the other screens. Nothing the user sees should change: ad collapsing and dialog button colours must behave exactly as they do now.

In onCreate, the launcher looks up the view with id NativeAdsLarge, casts it to View, and stores it as ALD_LinBannerSmall. When GlobalAppData.shouldShowAds says no, it pulls that view's ViewGroup.LayoutParams into a second local and sets its height to 0, leaving the width alone. The whole block sits in a try that swallows any exception, so the rest of onCreate still runs. The name is the core problem: the id says large, the comment says large, and the variable says small banner. That mismatch is what I want gone.

I'll rename it to largeAdContainer and drop the cast, since findViewById already returns something assignable to View. The intermediate params local only exists to set one field, so I'll set height directly through getLayoutParams(). That removes the only use of ViewGroup in this file, so its import can go. The behaviour has to stay identical. If getLayoutParams() returned null, the old code threw inside the try and so does the new code, and the catch swallows it either way. The existing comment about zero height and untouched width still applies word for word. I'm leaving nativeAdPlaceHolder and its cast as they are, so this pass stays focused.

The share dialog and the "more apps" dialog both build an AlertDialog with the AlertDialogDanger style. Each declares Button btn_ok and btn_cancel as null near the top, then assigns them only after dialog.show(). The comment already explains the reason: getButton returns null until the dialog has been shown. Declaring the variables at the top adds nothing and invites someone to use them too early. I'll declare okButton and cancelButton at the point where getButton is called. That ties each declaration to the ordering constraint instead of hiding it. The key edge case is keeping those lines after show(). If they moved before it, setTextColor would throw a NullPointerException, the surrounding catch would swallow it, and the buttons would silently keep their default colour. Since both variables are local to the try block, narrowing their scope causes no visibility problems.

I considered pulling the duplicated colour setup of the two dialogs into a shared helper. That would change structure rather than just readability, and it would have to name something new. Renaming in place keeps this a safe cleanup that reviewers can check by eye. The same goes for getResources().getColor: it is still called the same way, and modernising it is a separate concern.

This fits the broader pass in other activities, where magic numbers such as requestWindowFeature(1), visibility 8 and 0, and setFlags(1024, 1024) are being replaced with named framework constants. Other identifiers are being renamed to say what they hold, such as yesButton and noButton in the delete confirmation. Other parts of this launcher file may hold similar leftovers, but I'll judge those separately rather than widen this change.

Since no behaviour should change, a test should pin down the observable outcomes. With ads disabled, the NativeAdsLarge view's layout params should report height 0 and keep their original width. After triggering the share and "more apps" dialogs, the positive and negative buttons should both carry the colorUIChange text colour. Each dialog should still show its current message, either "Share Application to Friend & Family" or "View Our More Apps in Google Play". It should also stay cancelable.